The webview channel tests stand up their own bare Flutter engine and attach WebviewPlugin by hand, so they never exercise the plugin the way the app wires it. They should run against the same engine the app uses. That way a registration or channel-name mismatch in the real setup makes the test fail, instead of being hidden by the test's own plumbing.

Right now WebviewTest builds a fresh FlutterEngine in a @Before method, adds a new WebviewPlugin to it, and keeps that engine's DartExecutor. Every launch through the "plugins.yitaorelian.com/webview" channel therefore talks to a plugin the test registered itself. If the app's real engine setup stopped registering the webview plugin, or registered it differently, these tests would still pass. I want the test to take its DartExecutor from FlutterEngineManager.getInstance().getFlutterEngine(), the engine the app actually uses.

With the shared engine in place, the @Before method, the FlutterEngine import, the WebviewPlugin import and the Before import can all go. A plain final field is enough. The sibling account/common test moves to the same field and now builds MainActivity so that activity-bound calls work. I should probably confirm that the launch helper here still gets a started activity without any extra attachment. The tests should keep asserting that calls on the channel open InKeH5Activity with the titleBar parameter passed through. The shared engine carries state from one test to the next, so I need to watch for leakage between test methods.